The list adapters call the row view holder's text and image helpers under numbered variant names such as setText3 and setImageResource2. The names say nothing about how the variants differ and make adapter code hard to read. The adapters should use the plain names setText and setImageResource, so binding code reads uniformly.

In MsgDesAdapter.convert, the row's time and the plain-text message body go through holder.setText3. Other adapters do the same with setText3 and setImageResource2, often chained. The message body is used only when getMessage_body_a() is null. The suffixes look like leftovers from variants piling up on the shared ViewHolder. I intend to switch every call site to the plain names setText and setImageResource. That is a move to different method names, not a change in what the adapters do.

This only holds if the ViewHolder's setText and setImageResource behave as the numbered variants do. They need to accept the same argument types, such as a possibly null String from the entity getters, and return the holder so chains like the one in MessageAdapter still compile. I still need to check that in ViewHolder itself, and also whether anything else calls setText3. A quick check is that message time and body text still appear correctly, including when the body is null.